The filter dialog, like several other dialogs, refers to its layout, colours and error string by raw numeric resource IDs, and it passes a bare 0 as the toast duration. These break silently whenever resources are regenerated and are unreadable. The dialog should use named resource references instead.

FilterDialog hard-codes integers in three places. The period highlight picks between 2131099800 and 2131099727 depending on whether textView.getId() equals selectedId. The out-of-range toast loads string 2131689547. getLayoutId returns 2131492945. These values only stay correct as long as the generated R table never shifts. A new resource or a reordering could point them at the wrong colour, string or layout without any compile error. I replace each one with its R reference: R.color.option_selected, R.color.colorPrimary, R.string.filter_value_error and R.layout.dialog_filter. I also replace the literal 0 toast duration with Toast.LENGTH_SHORT, which reads better. Behaviour stays the same, including the 1 to 100 range check that rejects 0, 101 and non-numeric text.

The same cleanup applies across the other dialogs, and DialogHelper needs the R import, so each edited file probably has to be checked for a matching import. The most important check is that each named resource really resolves to what the old number pointed at, and the colorPrimary case is shared with MonthPickerDialog. A build plus a quick UI check is enough. That means confirming the selected period is highlighted, the error toast text appears, and the dialog inflates.